Moving between chapters with the previous/next buttons, or pressing Back to return to the book screen, starts a new screen but leaves the old chapter activity alive. Chapter screens pile up on the back stack, and Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen, so only one chapter screen stays open.

In SalmosCap68Activity, btVoltar shuts down the TTS managers and starts SalmosCap67Activity. The forward button starts SalmosCap69Activity. onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super. None of these calls finish(), so every hop leaves this activity on the stack. The existing comment even says the activity "is not finished here." Shutting down speech limits the damage, but the instances still build up. The fix is to call finish() right after each startActivity.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP. They would need the target to already be on the stack, and they behave differently for the chapter-to-chapter case. A plain finish() is simpler and matches every path. The same pattern exists in many other chapter activities, Isaias, Samuel, Reis, Josue and Jo among them, and they all need the same edit. Their comments that say the screen "is not finished" also need rewording. A test should check that after each button press, or after Back, the activity is finishing.